The notification center adapter refers to its strings and text styles by raw integer IDs instead of named resources. Resource IDs are reassigned whenever resources are added, removed or renamed, so these cards can show the wrong label, the wrong panic or normal styling, or crash on a missing resource after an unrelated resource change. The code is also unreadable, because nobody can tell which text a number means. Every hardcoded resource number in the adapter should become a named resource reference, so that cards keep their current text and styling through future resource edits.

The adapter already uses named references in places, such as `R.string.notification_action_ok` for the new-member primary button, so `R` is available here. Several spots still pass bare integers. The panic and non-panic branches call `setTextAppearance` on `nameView` and `timeView` with four different style numbers. The new-member secondary button text, the grey check-in label in `bindCheckinCard`, and the sender name on the two Life360 message cards (the ones that look up the "Life360" member as avatar) all use string numbers. Those integers are only correct for one particular build of the resource table. Any resource change can silently point them at something else, and the compiler cannot catch it.

The fix is to swap each literal for its symbolic `R.style` or `R.string` constant and change nothing else. I keep the existing `setTextAppearance(context, int)` overload, even though other APIs exist. Changing how styles are applied is a separate concern, and here I only want the argument to become stable. I also considered resolving names at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so it is worse on both counts. The real risk is mapping a number to the wrong name. I have to confirm each name against the generated resource table before switching: the two panic styles against the two normal ones, the say-hi string, the check-in label, and the sender name. The name and time styles of each pair are easy to swap by mistake. Style names with dots, like `TextAppearance.NotificationCard.Name.Panic`, show up as underscores in `R.style`. Both Life360 message binders share the same sender-name string, so they both take one constant.

The same cleanup is happening in other classes: the delete-account fragment, the progress receiver, `FamilyMember.getFakeAllMember`, the instant-location service and the circle preferences fragment. Those classes need an added `com.miritec.android.R` import, but this adapter does not. Some of the needed resource names may not exist yet, and those resources still need a check. Beyond these, the rest of the project probably needs a search for remaining literal IDs.

A test should bind a panic notification and then rebind the same holder with a non-panic one. It should assert that the panic indicator is hidden and that the name and time views revert to the normal appearances, since this reset exists for recycled holders. Further checks should confirm that the check-in card message begins with the expected label, that the new-member secondary button shows the say-hi text, and that both Life360 message card types show the sender name string.